Both saveImage helpers in OtherUtils report success even when writing the JPEG fails. They return the file path, send a gallery scan for a file that may be missing or broken, and the Pictures variant also shows the "保存成功" toast. A failed write should look like a failure, so callers don't go on to use a file that isn't there.

Today both overloads open a FileOutputStream, compress the bitmap, and catch any Exception by only printing the stack trace. Execution then falls through to galleryAddPic and, in the Pictures version, ToastUtils.showShort("保存成功"), and the path is returned. So an exception while writing still looks like success to the caller and to the user. The javadoc even documents this. The failure values already exist: null from the Pictures version and "" from the folder version when the directory can't be created. Returning those same values from the catch block keeps each overload's contract intact and skips the scan and the toast. It also needs no new exception types or flags.

I'll update both javadocs so they describe the new failure behaviour. Callers of each overload probably need a check that they already handle null or "" and don't pass them on unchecked. A partially written file may remain on disk, and I'm leaving that as it is. A test should force the write to fail and confirm three things: null or "" comes back, no scan is sent, and no toast appears.